RepeatSubscriber is typed against short, unclear names (qk1, wr4, as4, ev3, x61, zr4) that resolve to nothing a reader can recognise. That makes it hard to read and keeps it from lining up with the Reactive Streams and RxJava types the neighbouring operators use. It should be written against the real subscriber, subscription, arbiter, publisher and flowable types, with its repeat behaviour unchanged.

Today RepeatSubscriber extends AtomicInteger, where the integer tracks pending drain calls so that only one thread resubscribes at a time. It implements qk1 and holds a downstream of type wr4, an arbiter of type as4 and a source of type ev3. The constructor takes the source as x61, and onSubscribe takes a zr4 and hands it to arbiter.setSubscription. From those roles I read qk1 as FlowableSubscriber, wr4 as Subscriber, as4 as SubscriptionArbiter and zr4 as Subscription. The source field becomes Publisher, while the constructor keeps accepting a Flowable. A Flowable is a Publisher, so the assignment still compiles. Typing the field as Publisher is the narrower thing the resubscribe loop probably needs.

Nearby files are moving to the same io.reactivex and org.reactivestreams imports, so I follow that pattern rather than inventing local aliases. Behaviour has to stay the same: the fields remaining and produced, the serialVersionUID and the drain logic all stay as they are. I still need to look at the callers that construct RepeatSubscriber to confirm they pass a Flowable. A test should check that a source repeated a fixed number of times emits exactly that many rounds, in order, and then completes.